The nested Hilt view-model modules, starting with SingleListSelectorModule, name their install component through the unclear `ze0.e_2` annotation instead of Hilt's real install annotation. Hilt's processing should see these modules as installed in `bf0.f_2` and `bf0.b_2`, the same targets as today, as in sibling modules.

SingleListSelectorModule has two nested modules. ViewModelBindingModule is abstract and binds SingleListSelectorViewModel into a map under `@f_2`. ViewModelFlagModule provides the matching keyed entry. Both mark their component with `@ze0.e_2`, whose meaning is unclear. I read it as an alias for Hilt's InstallIn. If the aggregator only recognizes `dagger.hilt.InstallIn`, these modules are probably never attached to their components, and the view model is missing from the map.

The fix is to annotate each nested module with `dagger.hilt.InstallIn` and keep the component classes as they are: `bf0.f_2` for the binding module and `bf0.b_2` for the flag module. This file refers to `ze0.e_2` by its qualified name in both places, so I use the fully qualified `dagger.hilt.InstallIn` and add no import. Other files that import `e_2` need the import switched as well. The same swap has to happen in every sibling module: SessionModule, AppViewModelModule, LoginHiltModule, and the rest.

A test should check two things. First, that SingleListSelectorViewModel's class key resolves in the Hilt view-model map. Second, that no module still refers to `ze0.e_2`.